In the GL UI, whenever a tab or folder finishes loading, the focus falls back to the Home tab in the navigation bar instead of staying on the content that just loaded. Someone using a remote has to press RIGHT, and sometimes DOWN past the breadcrumbs, just to reach the grid before they can open anything. This is a known fault, and the local media tests currently encode it. A tab or folder that loads should keep the focus on its grid, so CENTER opens the first item straight away. An empty folder should leave the focus on its advice.

Right now the local media tests open Local media from the launcher with DOWN three times and then CENTER. After each folder loads they press RIGHT, or RIGHT and DOWN when breadcrumbs are shown, to climb back from the Home tab into the grid. The class comment openly calls this a known fault. The Picasa and Flickr tests work around the same problem with a focusGrid helper that presses RIGHT and then DOWN until the focused view is folder_non_empty. Once loading keeps the focus where it belongs, every one of those extra key presses becomes wrong. Each one would move the selection inside the grid and open the wrong item.

I'm keeping focus on the grid rather than going for the other option the code suggests, which is to make focusGrid smarter and share it more widely. That helper only hides the fault. What I want is for the UI to behave correctly and for the tests to press exactly the keys a user would. So focusGrid goes away, and its import in the Flickr tests goes with it. Launching also no longer lands on Home in the same way. Local media is now reached with LEFT and then CENTER. The Picasa tests reach My Photos with LEFT, UP, UP and Friends with LEFT, UP, and they switch to an empty storage. That is probably so the starting screen is the same whatever the media folder holds.

A few edge cases need checking. In a folder with breadcrumbs, a single RIGHT must move from sand.jpg to sea.jpg, with no DOWN needed. After the USB volume mounts, CENTER has to open it directly. In an empty folder, the advice text now reads "* Go back". That is probably the marker for the focused advice entry, so the Picasa empty-folder check needs the same prefix. The tests should pin down that CENTER opens the first item right after a load, and that the empty folder leaves its advice focused.